WebActivity uses bare numeric literals where Android has named constants. The layout params for the web view are passed as -1, -1, and visibility is set with 8 and 0. Readers have to remember what these numbers mean. The code should say what it means, so it can be read and reviewed without looking values up. Behaviour must not change.

In WebActivity, the web view is added to statusView with a FrameLayout.LayoutParams built from -1, -1, which is MATCH_PARENT in both dimensions. showPageOrEmpty hides the web view with setVisibility(8) when there is no network or the url is empty. Otherwise it calls setVisibility(0) and loads the url. Those values are View.GONE and View.VISIBLE. I'm swapping each literal for its framework constant: FrameLayout.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE. That means importing android.view.View. The constants have the same values, so runtime behaviour is identical, including the choice of GONE over INVISIBLE, which takes the view out of layout. I'm keeping the existing branch structure and not merging the two GONE branches, so this stays a pure readability change. The same cleanup is happening across other classes, such as toast durations, cache modes and request codes. That matters only for consistency; this file doesn't depend on them. A test isn't really needed. If one is written, it should check that the web view is GONE when offline or the url is empty, and VISIBLE and loading otherwise.